When I send a message in a group chat, its read status is wrong until the first read receipt comes in. It should say that none of the group's other members have read it yet, such as "0 of 2" in a three-member group. Then the count can go up as receipts arrive.

At present `setChatInfo` stamps the chat id, the chat type (1 for group, 0 for single) and message status 1, and it creates a client sequence only when one is missing. It never sets the read counters on a group message. So a freshly sent group message probably carries whatever default `sendReadCount` and `sendTotalCount` the model starts with. Its read-status text stays wrong until a receipt fills those fields in. I set them right here, for group messages only: read count 0, and total count equal to the number of stored members of `chatId` minus one, leaving out the sender.

Counting from the group member DAO means the total reflects the members stored locally. If members haven't synced yet, the count may be low; that needs a look, and the test waits for sync first. An empty member table would give -1. Resends go through the same method, so their counters reset to 0 read. I'll update the doc comment too. The test should check "0 of 2" right after sending, then "1 of 2" after Bob's receipt.